Several job tests check that text and the up arrow read against what the screen draws behind them. Each of those tests does the check with its own copy of the same code. It renders the window to a bitmap, finds a view's position in the window, samples a pixel and asserts WCAG AA contrast of at least 4.5. GoalsJobTest, the donation tests and the leaderboard test all repeat this. The copies have already drifted in small ways, and their failure messages often do not say which text failed. The check should live in one shared place with a clear failure message, and each test should state what it checks in a single line.

GoalsJobTest defines local helpers: `drawn` renders a root into an ARGB_8888 bitmap, `at` returns the location in the window, and `assertReads` asserts a contrast of at least 4.5 with a "%08x on %08x" message. On top of these, `assertTitleReads` samples the pixel at `root.width - 8` at the title's vertical middle. Inline code finds the toolbar's first ImageButton, scans every pixel inside it and takes the one that contrasts most with the pixel at its top-left corner as the arrow. The donation tests and the leaderboard test repeat the same steps, each slightly differently. The donation receipt test, for example, takes the first child that `is ImageButton` and uses `maxOf` on the contrast. Only the leaderboard test's messages name the text that failed.

The shared test helper object JobTestKit already holds what these tests use: `open`, `waitFor`, `texts`. So `drawn`, `at` and `assertReads` move there. `assertReads` takes an optional `what` that goes at the front of the message, so a failure names the text or "the up arrow". On top of these sit two higher-level helpers. `assertReadsOnTheBar(text)` works from the TextView alone by using `text.rootView`, so callers no longer pass the decor view. `assertUpArrowReads(root)` keeps the same arrow heuristic. I am not making a single generic "view reads on its background" helper, because the sampling points differ for real reasons. Header titles sample at the right edge of the bar, rank badges sample near the top of the badge, and card lines sample at the text's own right edge. Forcing those into one rule would change what the tests measure.

One thing to watch with `rootView`: for the goal-details and feed titles it should be the same decor view the test previously passed in, since the TextView sits in the activity window. Moving the helpers means JobTestKit now imports ImageButton, Toolbar, ColorUtils, `allViews`, `R` and `assertTrue`. Drawing still needs native graphics mode, so the doc comment on `drawn` should say so. GoalsJobTest then drops its Bitmap, Canvas, ImageButton, TextView, Toolbar, ColorUtils and `allViews` imports and gains `assertReadsOnTheBar`. The other tests have to drop their own unused imports as well.

Each test keeps its assertions and its waits, such as `waitFor` on the header and on the feed's `app_bar_frame` background. Only the helpers' structure changes, not the pixels they sample or the 4.5 threshold. For verification, the refactored tests should pass exactly as they did before. A failing case should now show which text failed along with the two colours.